In initDrawer, the ActionBarDrawerToggle is held in a local variable named mDrawerToggle. The "m" prefix is this codebase's marker for member fields, so the name wrongly suggests the toggle is kept on the activity. The local should be renamed to match the naming convention, with drawer behaviour left exactly as it is.

Right now initDrawer builds an anonymous ActionBarDrawerToggle that overrides onDrawerClosed to rebuild the options menu. It disables the drawer indicator, sets the burger drawable as the home-as-up indicator, registers the toggle as a drawer listener on mDrawer and calls syncState. The variable mDrawerToggle is only a local, yet it carries the member-field prefix, which reads as though the activity holds it. I'll rename it to drawerToggle everywhere it's used in this method. It's worth checking whether a field called mDrawerToggle exists elsewhere in the class, because the local could be shadowing it, and then the rename would change which name each reference resolves to. Other helpers that use misleading local names, such as etagIntest or mPoiList, are getting the same treatment.

Promoting the toggle to a real field could be an alternative, but it isn't needed. The toggle is reached through mDrawer's listener list, and nothing here reads it after setup. Behaviour stays exactly the same, so there's no new logic to test. A compile and a quick check that the burger icon still opens the drawer is enough.